The project is moving to NeoForge, and the server-side far-terrain feed for the drone detector no longer builds there. It reads chunk summaries from loaded chunks or from disk for the detector's far-ground picture. Its calls into the game (level dimension, chunk source, heightmaps, tag reading, registries, map colours) still use unclear identifiers that the new toolchain does not recognise. The feed should build on the NeoForge target and behave exactly as it does now. Players holding a detector should keep seeing the same heights, colours and caching of far terrain.

This class keeps one least-recently-used tile cache per dimension. It is a LinkedHashMap in access order, guarded by its own lock, that drops the eldest entry past CACHE_SIZE. When asked for a chunk's tile, get() first checks the cache. It then asks the chunk source whether the chunk is loaded. If it is, the chunk is sampled directly by reading the WORLD_SURFACE heightmap and the map colour of the block one below it. If it is not, the class starts an asynchronous read of the chunk's tag on a background executor. It captures minY, the heightmap bit width and the current generation first, so decoding in the completion never touches the level. parse() then decodes the packed heightmap and section palettes.

None of that logic is at fault. The problem is that every call into the game goes through an unclear name such as m_46472_, m_7726_().f_8325_, m_128461_ or m_284242_. The NeoForge toolchain the rest of the project now builds against does not resolve these names. The other client and network classes are already being moved to NeoForge imports and the newer rendering types, so this file has to follow or the build fails.

I'll replace each reference with its readable counterpart and change nothing else: dimension(), ChunkPos.asLong, getChunkSource().getChunkNow, getMinBuildHeight, getHeight, Mth.ceillog2, chunkMap.read, Util.backgroundExecutor, the CompoundTag and ListTag getters, BuiltInRegistries.BLOCK.get with ResourceLocation.tryParse, defaultBlockState, BlockPos.ZERO, getMapColor, MapColor.NONE and col. I could wrap these calls in a small compatibility layer or reach them reflectively, but that hides a plain rename behind indirection. It would also lose compile-time checking, which is exactly what this move relies on to catch mismatches.

A few spots need care. I need to confirm that chunkMap and its read(ChunkPos) are reachable from outside on this target. If they are not, an access widening is required in the project's build setup. ResourceLocation.tryParse returns null for a malformed name, so I need to check how the block registry's get treats null. The hope is that it falls back to air and does not throw inside the async completion. If it throws, the finally block still clears READING and decrements IN_FLIGHT, but the tile would be lost. The heightmap bit width must still come from ceillog2(getHeight() + 1), and palette bits must stay at least 4. Otherwise disk tiles will misread.

Elsewhere, FeedTerrain's pooled builders become ByteBufferBuilder and MeshData. The network payloads and the new DetectorTracker consume tiles from here. I'll grep for any remaining unclear identifiers in the detector package, because other files probably still carry some.

A test should pin down the decoding, which is the part a wrong rename would silently break. It should build a CompoundTag with Status "minecraft:full", a WORLD_SURFACE long array and a sections list. It should check that a non-full status gives NONE and that a single-entry palette returns that entry. It should check that the block index for (6, -1, 10) is 4006 in section -1 via floorDiv, and that an out-of-range palette index reads as air. It should also check that a block with MapColor.NONE yields 0x7F7F7F. A second check should cover cache eviction past CACHE_SIZE and confirm that a loaded chunk replaces a disk tile.